Accessibility services and other semantics clients can't set a text selection in our text fields. A request to select a range of characters, or to place the cursor, reaches our shared lambda dispatcher and isn't handled for either kind of text field: the older value-based field or the newer state-based one. The request should move the selection, show or hide the selection UI to match, and report accurately whether it was applied. This matters because screen-reader users rely on it to select text and place the cursor.

The dispatcher in `ComposeLambda` switches on a kind index and casts `payload` and the arguments for each branch. Kind 4 invokes a `(Throwable) -> Unit` and kind 7 works on a `Mutex`, but nothing handles the set-selection action for either text field implementation. I still need to check what the fallback branch does with an unhandled kind. Either way, the selection is never changed. Both branches need Compose foundation internals: `CoreTextFieldSemanticsModifierNode`, `TextFieldDecoratorModifierNode` and `TextToolbarState`. So the file needs the same file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that the sibling dispatcher files get in this change.

For the legacy field, the payload is the semantics node, and the arguments are start, end and a flag saying whether the offsets are relative to the original text. When the flag is false, I map both offsets through `offsetMapping.transformedToOriginal` first, and every later check uses the mapped values. Nothing happens unless the node is enabled and the range differs from the current `value.selection`. If min(start, end) is below zero or max(start, end) exceeds the annotated string's length, I exit selection mode and return false. Otherwise, a non-collapsed range that isn't relative to the original enters selection mode; any other range exits it. I then push a new `TextFieldValue` with the same text and the new `TextRange` through `state.onValueChange` and return true.

The state-based field works differently, and I'm keeping those differences rather than unifying the two branches. It chooses between `untransformedText` and `visualText` based on the flag and checks bounds against that text. It returns true whenever the node is enabled and the range fits, even if the selection is unchanged. On a real change, it sets the toolbar state to `Selection` or `None` by the same non-collapsed rule. It then calls `selectUntransformedCharsIn` or `selectCharsIn`. Some comments refer to single-letter names whose meaning is unclear; I'll describe behaviour in plain terms where I can.

Tests should cover these cases. An identical range returns false for the legacy field but true for the new one. Negative offsets are rejected, while an end equal to the text length is accepted. Reversed ranges are bounds-checked with min and max. A collapsed cursor exits selection mode or clears the toolbar. A disabled node does nothing and returns false. For the legacy field, a transformed offset has to go through the offset mapping before it is compared and applied.